The category picker dialog calls its fragment and dialog framework methods through short names that say nothing: a4, W1, s1, V1, n, C3, A3, P3, I3, h0, f2, U0 and o4. Even the javadoc on the listener lookup refers to "W1()". This makes the dismiss, argument, title and show logic hard to read and review. Neighbouring fragments and dialogs have the same problem.

I want this class to read as ordinary Fragment and DialogFragment code, using the standard framework method names throughout. Behaviour must not change: the same lists, titles, listener choice, dismissal and show guard.

Today CategoryPickerDialog works, but every call into the framework goes through a name whose meaning I can only get from how it is used. After a selection the dialog calls a4(), and it does so right after notifying the listener, so a4() is a dismiss. getListener() checks W1() for CategoryListener before it falls back to the listener captured in onAttach, which fits the target fragment. onCreateDialog reads s1().getInt("type") as a ListMode ordinal, so s1() is the argument bundle. V1 turns a resource id into the section header text, n(...) is applied to the builder with a title resource, and C3() and A3() supply the context and activity for the adapters. The static show helper calls P3(false), I3(bundle), h0(), f2(), U0() and o4(manager, tag), which are the cancelable flag, the arguments, pending transactions, isAdded, the state-saved check and show.

None of these names is wrong, only unclear. The cost is that each reader has to work out their meaning again. The listener javadoc even repeats "W1()", so the documentation is as opaque as the code. Nothing in the class needs to behave differently. It needs to say what it does.

I am choosing a direct one-to-one swap to the standard AndroidX names over two alternatives: adding private helper wrappers with clearer names, or adding comments next to each odd call. Wrappers would leave the same indirection in place and add another layer. Comments would drift out of date. The standard names already carry the contract, and people who know DialogFragment will read them at once. I keep every condition exactly as it stands. That covers the instanceof checks in getListener, the null check on arguments before reading "type", the greater-than-one counts that gate the TV genre and language sections, the single-choice default of 0, and the null click listener for the channel list. Only the names change.

There are a few places where I need to be careful. I am mapping C3() to requireContext() and A3() to requireActivity() because both are used without a null check. I should confirm they are the throwing variants and not the nullable getContext() or getActivity(), or onCreateDialog could quietly change its failure mode. In the show helper, executePendingTransactions has to stay before the isAdded and isStateSaved guard, because the guard relies on the fragment manager being up to date. The guard has to keep both conditions so the dialog is never added twice or shown after state is saved. The ordinal read of "type" keeps its existing weakness: if ListMode is reordered, a different list opens. The comment already says so, and I am not changing that here.

The same renaming belongs in the other fragments that share these names. In ChannelListFragment2, the arguments and getString calls change, and the E2 and M2 overrides become onDetach and onPause. In CategoryChannelDialog the listener lookup changes, and in EpgFragment the activity and isAdded checks do. Doing them together keeps the vocabulary consistent across the project. Any project-specific base class or builder that provided these names probably needs a look to confirm the standard methods resolve to the same behaviour.

A test should pin down behaviour. In SELECT_TV_GROUP and SELECT_RADIO_GROUP mode the dialog should show the select-category title with the expected headers. Choosing an item should notify getListener() and then dismiss. The target fragment should take priority over the onAttach listener. The static show helper should do nothing when the dialog is already added or the manager's state is saved.